Code across the app reaches the global Hos context through an accessor function in the config package, getHosGlobalContext(). We want callers, starting with WhitelistCache's asset read, to use the property form that config now offers, so usage reads idiomatically in Kotlin and stays uniform everywhere.

Right now WhitelistCache imports getHosGlobalContext from com.hihonor.hosmananger.config and calls it to get the context it hands to AssetReader.readAssetText. It reads hos_sign_whitelist.json that way, then parses the text into a JSONObject inside the ConcurrentHashMap apply block. The config package is moving callers to the property form, hosGlobalContext. The same swap is happening in the activities' initHosContext calls, WidgetManager, and the sport query classes, so I'm updating this file to match rather than keeping a separate function wrapper alive.

The change here is the import plus the single call site. The lazy-init and retry behaviour described in the existing comment does not change: if the read throws, the next read tries again. Whether hosGlobalContext returns the same object the old function did depends on how config defines it, and I still need to check that. A quick test should confirm the whitelist still loads from assets through the property.